galleryPickEffect still names the sheet controller and state parameters through aliases of ViraBottomSheetState and Compose MutableState, and opens the sheet with show(). The sibling handlers use the bottomsheet and app.state3 types instead. It should accept those same types so callers line up.

Today the file imports bottomsheet.ViraBottomSheetState as b0_2 and androidx.compose.runtime.MutableState as p0_2 and w0_2. When the gallery is enabled, it stores ChooserState.ChooserArgs(selectedData, GalleryMode.Gallery) into selectedImage and then calls onDone.show(). The neighbouring handlers, such as HomeBackHandler, are moving to the real bottomsheet.b0_2 and app.state3.p0_2/w0_2 types. In those files the controller's trigger is c(). So the alias names stay the same, but they now point at different types than the ones callers pass. I would rather import the actual types and call c() than keep the aliases and adapt at every call site with wrappers. That would duplicate the controller API for no gain.

The behaviour must not change. selectedImage is still set before the sheet is triggered, so the done handler sees the new selection. The disabled branch still calls onResult(false). Any other parameters in the middle of the signature probably need the same check.

A test should pin down two cases. When galleryEnabled is true, the chooser args with GalleryMode.Gallery are in place before c() runs. When it is false, only onResult(false) fires and the sheet is never touched.